The database helper exposes its migration routine as `UpgradeDatabase`, with a capital letter, unlike Java's lowerCamelCase convention for methods and unlike its own sibling methods. It should be renamed to follow the convention, keeping behaviour identical, so call sites and doc comments read consistently.

The method on DBHelper that checks sqlite_master for tb_chat and moves old rows into a rebuilt table is called `UpgradeDatabase`. Its siblings, such as `selectTable`, `selectMessages`, `delete` and `createTable`, all start lowercase, so this one looks like a type name at call sites. I'm renaming it to `upgradeDatabase`. I'm only changing the name, not the body: the rename-before-`createTable(0)` ordering and the swallowed exceptions stay as they are. Keeping a deprecated capitalised alias isn't worth it, because the callers are inside the app.

Two doc comments in DBHelper mention the method by name, one on the schema constant and one on the empty `onUpgrade`. They need the new spelling or they will point at a method that no longer exists. The known callers are SendRequestTask and two places in ChatActivity. I should still search the project for any other `UpgradeDatabase` reference, including reflection or string uses, though those are unlikely. No new test is needed. A successful compile plus the existing migration behaviour on an old-schema database is what this must keep intact.